Callbacks from the QQ web-view trade send path hand the wrong request type to the URL-encoding step when the request type contains an underscore, for example "_Base64". Success, error and exception responses then come back encoded for some other type or an empty one, and the page cannot decode them. Every callback path should use exactly the request type the caller supplied, whatever characters it holds, so that Base64 and similar variants round-trip correctly. The send mark string itself should keep its current format, since other code may rely on it.

Right now the send routine builds szSendMark as "##TdxWebViewQqMark##_reqType_reqId". Three callbacks run from it: the success transform inside apply, the non-success else branch, and exception. Each one recovers the type by calling szSendMark.split("_", 3) and taking rt[1] as szReqType and rt[2] as szReqId. The existing comment already says the limit of 3 keeps a reqId such as "7_x" in one piece but lets a reqType containing "_" shift the parts.

The limit does not protect the type. When reqType is "_Base64", the mark reads "##TdxWebViewQqMark##__Base64_id", and splitting it gives an empty rt[1] and leaves "Base64_id" in rt[2]. CallBackUrlEncode then gets an empty type and presumably skips the Base64 handling. Any type with an internal underscore goes wrong the same way. I could parse from the right, or choose a separator that cannot appear, but the id can contain "_" too, so no split of this string is unambiguous. Changing the mark format could also break whatever else reads it. The anonymous callbacks currently capture szSendMark, which is built from reqType in the same scope, so the direct fix is to capture reqType itself and stop parsing. reqType must be effectively final for the inner classes to capture it. The mark format stays as it is.

szReqId is assigned in all three places, but nothing I can see in the changed code reads it, so I'll remove it with the split rather than keep a dead parse around. I still need to check the rest of each callback body for a use of szReqId before removing it. The comment will change to say that the callbacks take reqType directly because such types don't survive a split.

A test should send with reqType "_Base64" and a reqId containing "_". It should then drive the success, error-return and exception callbacks and assert that CallBackUrlEncode receives "_Base64" each time. A plain type with no underscore should produce output identical to today's.